The `layer` handler in `TaskController` declares a `Task` variable at the top, sets it to null, and fills it only in edit mode. Its sibling page-dispatch handlers for task flows and task groups do the same. This extra state makes simple routing logic harder to read. The handlers should keep their current behaviour but hold no leftover placeholder variables.

Today `layer` declares `Task task = null` before branching on `mode`. Only the "edit" branch uses it: it assigns the result of `taskService.findTaskByPkid(pkid)` and then puts it in the model under "task". The "add" and "otherAddTask" branches, and the list fallback, never touch it. So the variable only carries one value from the lookup into `model.addAttribute`. I'll inline the lookup into the `addAttribute` call and drop the declaration. I prefer this to moving the declaration into the edit branch, because the variable adds nothing there either.

Behaviour must stay the same. The attribute name stays "task", the service is still called only in edit mode, and `pkid` is still passed as received, null included. Every returned view name is unchanged. `TaskFlowController` and `TaskGroupController` have the same pattern with "taskFlow" and "taskGroup", so I'm cleaning them the same way. A test should check that edit mode puts the service result under the same attribute name. It should also check that the other modes never call the service.